In the client helper that lists abilities for display, the local variable holding a vehicle's abilities is named `abilitiesJet`. The name suggests it only applies to jets, but it holds the abilities of any ThematicVehicleEntity. Please give it a name that matches what it holds, so readers are not misled. Behaviour must not change.

The method starts `abilitiesJet` as an empty ArrayList. If the vehicle is a ThematicVehicleEntity, the variable is replaced by that vehicle's `getAbilities()` list. When the local player has the CONFUSION or INVADED status effect, it is shuffled in place along with `abilities`. While riding a ThematicVehicleEntity, the loop then lists only these vehicle abilities, not the armor ones. Nothing in that logic is jet-specific, so the name probably comes from when jets were the only vehicle. I'm renaming it to `vehicleAbilities`, which matches the loop variable `vehicleAbility` and the comments about the vehicle's abilities.

This is a pure local rename. I keep the empty-list default so the shuffle stays safe without a vehicle, and I keep the in-place shuffle of the vehicle's own list. The variable is only used in the declaration, the assignment, the shuffle call and the for-loop, and all four need updating. Because it is local, no other code is affected. There is no behaviour to test. It is enough that the file compiles and that vehicle abilities still list and shuffle as before.